The calendar widget sometimes shows the wrong state. After a schedule refresh it can redraw before the new events are in place, so it shows the previous list or the wrong empty/non-empty view. Event durations with no day part, such as "PT2H30M", are not read correctly. "Today" also does not start at midnight: the minutes, seconds and milliseconds of the current time are carried into the query start. The widget should redraw only from the fresh list, read time-only durations correctly, and query events from the true start of the day.

In the refresh path, the code builds eventItems and, if it is empty, adds the calendar_no_events_today placeholder. It then posts one of two UI runnables, androidx.activity.h or androidx.appcompat.widget.b_2, and only after that swaps the contents of calendarWidget.events under its lock. Posting comes before the swap, so the UI thread can run the refresh while events still holds the old list. I plan to record whether the list was empty in a local flag before adding the placeholder, because after the add the size is no longer zero. Then I post the matching runnable after the synchronized block. Posting from inside the lock would also work, but the lock is only needed for the swap itself.

The duration parser strips the leading P and looks for "T". It only enters the time branch when index > 0, so a duration with no day part, like "PT2H30M", gives "T2H30M" with T at index 0 and skips that branch. The code it falls into probably does not expect a leading T. I plan to accept index >= 0, and to read days from the text before the T only when index > 0 and the character before the T is 'D'. A test should check "P1DT2H30M" giving 95400, a time-only value like "PT2H30M", and a value that ends in T.

updateData builds a Date from the current time and calls only setHours(0), so minutes, seconds and milliseconds are kept. I plan to truncate the milliseconds by dividing the time by 1000 and multiplying it back, and to clear minutes and seconds as well. refreshSchedule then gets local midnight. A test should assert that the value passed has zero minutes, seconds and milliseconds.